The data-binding classes recognise the viewModel variable by a hard-coded id, 32. If the generated variable ids are renumbered, for example because a layout adds a variable, then setVariable silently ignores the view model and change notifications go out under the wrong id. The id should always follow the generated binding ids.

Right now setVariable in ActivityPatrolDetailBindingImpl compares the incoming id against the literal 32 and only then casts the object to PatrolDetailVM. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(32). The 32 probably matches BR.viewModel today, but nothing ties the two together. If the BR ids shift, the equality check fails, setVariable falls through to the else branch, and the view model is never bound. Nothing raises an error when that happens. The fix is to reference BR.viewModel in both places and import ltd.vastchain.patrol.BR. This keeps the constant generated in one spot instead of tracking the number by hand. Updating a comment would not fix it, because the literal would still go stale.

The same literal appears in the other *BindingImpl classes (GdRecord, FaceVerify, PatrolRecord, Setting and so on), so they all get the same edit. Their comments that mention 32 probably need a second look. The dirty flags do not change. A test should check that calling setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.